The data-binding fragments call the view click helper through several different packages (adapter, binder, clickbinder) and under different method names (bindClick, bindOnClick). The click-binding calls should all go through one shared ViewClickBinder under a single method name, so that the code is consistent and maintainable.

FragmentSelectorBindingImpl imports ViewClickBinder from the adapter package. It calls bindClick on mboundView1, mboundView3 and mboundView4 with mCallback3, mCallback4 and mCallback5. Those calls sit inside the block guarded by dirtyFlags & 0x8L, so they run only on a full refresh. The sibling fragments refer to the same helper as binder.ViewClickBinder or clickbinder.ViewClickBinder, and some use bindOnClick instead of bindClick. That spread is what I want to collapse. The target is bindingadapter.ViewClickBinder with bindClickListener, and the other fragment bindings move to the same name, so every file agrees.

In this file I only change the import and the three call names. The views, the callbacks and the 0x8L guard stay exactly as they are. I leave the ExtraBundleDecoder and TextJoiner imports alone. I still need to check that the old packages have no callers left before anyone deletes them.

A check should confirm that each of these three views still gets its own callback after a full binding, and that the code compiles against the single helper.